The speed-test screen keeps the averaged upload result in a field called `unusedSpeed`, even though it is written after the upload test and read by the download callback. Give it a name that says what it holds, without changing the displayed numbers.

In `UploadTestCallback`, both completion paths average `uploadSamples`, returning 0 when the list is empty. They divide by 131072, which is probably a bytes-per-second to megabits conversion, and store the result in `owner.speedTest.unusedSpeed`. `SpeedTestDownloadCallback` reads that same field. When its sample sum is zero, or when the stored value exceeds the sum, it multiplies the stored value by 1.2 and shows it in `downloadText`. The field is clearly used, so "unused" misleads anyone reading either callback. I am renaming it to `uploadSpeedMbps` in `N_SpeedTest` rather than adding a second field, since one value flows through all these sites.

This is a pure rename. Every write and read keeps its arithmetic and conditions, including the empty-sample case and the download fallback. The other files also have to be updated in step, or the build breaks. I should still search the project for any other reference to `unusedSpeed`. A test should check that the upload and download texts show the same values as before for given sample lists, including empty ones.